Paging through a search that spans several indexes is unreliable. When an index has shown only its first document, the next page treats it as if nothing had been shown yet and repeats or skips documents. Going back a page and forward again does not return the same pages, and descending order misbehaves too. Every page should continue in one order, without repeats, in both sort directions.

Right now the controller decides whether an index is on its first page by looking at the top position alone. `limitLuceneSearch` is bumped only when `indexTopIntoCollection>0`. The backward loop stops at earlier pages only when `initialIndexTopIntoCollection > 0`. The final block lowers the top to -1 when `initialIndexTopIntoCollection==0`. But a top of 0 can mean two things: nothing of that index shown yet, or exactly its first document shown. In the second case the index is handled as fresh, so its document 0 comes back again. `CoreIndexer` hides this with a special case that clears the documents of an index at `documentIndex == 0` under certain key counts. That case is fragile and probably the source of some of the misses.

The controller already computes `firstPage` from top and bottom both being 0. So I'll use that flag in all three places instead of testing the top. I'll have `CoreIndexer` pass a bottom of top + 1 whenever the keys hold a position for the index, which makes "first document shown" distinct from "nothing shown". Then the special clearing case can go. I could instead switch the "nothing shown" sentinel to -1, but that touches more callers.

Related work is needed elsewhere. `SearchIndexKey` should rebuild its started and ended flags by replaying the remaining history when it drops a page. `DocumentsCollector` should take bottom and top from the list in page order for both directions, and should keep an index's positions when it has no document on a page. A test should page 25 documents five at a time, ascending and descending, and step back one page and forward again mid-way. It should check that each page is reproduced exactly, that the overall order is sorted, and that there are 25 distinct documents.